When a download from the download container fails, for example because the server answers with an HTTP error for a missing document, the next download in the same session still reports that failure. The second file arrives and is saved correctly, but its result carries the earlier error, so the app treats a good download as broken. Each download should report only its own outcome: a failed one reports its error, and a later successful one reports success with no error. This matters because users see false failure messages and may be unable to open documents that did download.

DownloadManager is an IntentService, and it keeps lastError and result as instance fields rather than locals. getInputStream sets lastError when something goes wrong, and the handler copies both fields into the DownloadResult it broadcasts. The field comment already admits that lastError is never reset, so a later successful download still reports the previous failure. The code also notes that result keeps the previous download's value on the wifi-only branch. Because an IntentService processes queued intents one after another on the same instance, any field state left from one file carries into the next.

The fix I want is to clear lastError and result at the top of the per-intent work, next to where lastProgress is already reset to 0 for the same reason. That is the smallest change that fits the existing pattern. The alternative would be to move both into locals or pass them through return values. That is cleaner in principle, but getInputStream writes lastError as a side effect, and rewiring that path means touching more code than this bug needs. Resetting at the start of each download gives every file a clean slate, and the broadcast logic stays as it is.

Both fields need the reset, not just lastError. If I cleared only the error, the wifi-only branch would still broadcast the previous download's fileResult. With result set to null at the start, that branch now reports a null fileResult. I should update the comments so they describe the new behaviour: the field comment should say the value is reset with the result at the start of each download, and the wifi-only note should say that result stays null there. Whether the receivers handle a null fileResult properly still needs a look. The dlCount and urls bookkeeping is unaffected.

For the test, two downloads need to be queued back to back, the first one failing. In the FAQ QuestionDetailActivity, links under the dc path start downloads, so I can trigger one for an id the fake side server doesn't have (99) and then one for a known document (7). I'll unregister the activity's own receiver so the assertions read the raw broadcasts. That also keeps the first failure from producing a toast or dialog that could interfere.

The existing helper returns only the first matching broadcast. I'll change it to collect every intent carrying the "result" extra, in the order they were sent. The existing download test then waits for a non-empty list and uses the first element, which keeps its behaviour the same. The new test waits until exactly two results have arrived and reads the DownloadResult from each.

The assertions should pin down three things. The first result's taskError is TaskError.HTTP_ERROR, which confirms the failure really happened and the second result is a true regression check. The second result's fileResult is FileManager.Result.SUCCESS. The second result's taskError is null, which is the exact bug. This needs imports for assertNull, ArrayList, DownloadResult, FileManager and TaskError. I'm assuming the fake server answers the unknown id with an error that getInputStream maps to HTTP_ERROR. If it maps to something else, the first assertion will tell me.